The SMS blacklist screen, and the matching whitelist and call-block screens, has three problems. Entries ticked on an earlier visit are still marked for deletion when the screen opens again, so "delete" can remove rows the user never ticked on the current screen. A ticked row whose stored text differs from it only in letter case is not actually removed. Deleting can also misbehave once the list shrinks. On top of that, a name holding '*' or ':', or a number holding ':', is accepted and breaks the saved "name:number*" format. Each screen should start with nothing ticked, should delete exactly the ticked entries, and should reject such input.

delSMSblacklist is static, and its comment says this is on purpose: ticked rows stay across instances of the screen. Nothing empties it when a new screen is built. So after the user leaves and comes back, or the activity is recreated, the list still holds "name:number" strings ticked on a screen that no longer exists. The new screen shows no ticks, yet pressing delete acts on the old ones. I want onCreate to clear the list so it only holds the ticks of the screen on show. The whitelist and call-block screens have the same static list and need the same clear. So do the contact pickers, which probably keep their selection in static lists as well.

The delete loop walks beforedelarrlist and compares each entry against every ticked string with equalsIgnoreCase. On a match it calls remove(delSMSblacklist.get(n)), which goes through remove(Object) and so uses case-sensitive equals. If the user ticks "ann:1" but the file holds "Ann:1", the comparison matches and the remove does nothing. The scan then restarts from the first entry and probably finds the same entry again, so it can keep going round without ever getting past it. The fix I want is remove(m). That drops the very element that matched, whatever its case, and it matches what the comparison already decides.

The loop bound is the second fault. It runs while m < p, and I take p to be the size before anything is removed. Every removal shortens the list, so after the restart m can reach an index past the new end, and beforedelarrlist.get(m) would then throw. Bounding on beforedelarrlist.size() keeps each index in range however many entries go. I am leaving the restart-after-each-removal structure as it is. It is clumsy, but with these two fixes it is correct, and rewriting it as a backwards sweep would be a larger change than this needs.

The storage format joins name and number with ':' and separates entries with '*'. The number check already rejects '*' but not ':', and the name check only tests for an empty string. A name such as "A:B" or "A*B" would split into the wrong fields or the wrong entries on the next read. I will add ':' to the rejected number characters, and make a name that is empty or holds '*' or ':' bring back the enter-name dialog. The order of checks stays as it is, and only the first failure is reported. The comments describing these checks and the static list have to be updated to match.

Edge cases to keep in mind. Ticking the same entry twice should still end with a single removal, and the clear in onCreate is meant to leave the ticks empty on every new screen, as the updated comment says. itemss comes back from getLastNonConfigurationInstance, so only the tick list is reset, not the retained SMS array. The call-block screen also treats a lone space as an empty name, and I am leaving that rule alone.

Tests should pin down several things. Ticks from an earlier screen must not carry into a new one. Deleting a ticked entry removes the stored one even when it differs in case. Deleting several entries, including the last one in the list, completes without error and leaves the right remainder in the file. A name containing ':' or '*' shows the enter-name dialog and saves nothing, and a number containing ':' shows the enter-number dialog.